Popups work out their width and height caps by scaling the app or screen size, but the float-to-int conversion is done through more than one helper. Every popup should do this conversion the same way, so the sizing code reads consistently and is easier to maintain.

In RedPacketWaitPopup, getMaxWidth multiplies XPopupUtils.getAppWidth(context) by .4F when horizontal and by 1F otherwise. It then passes the float to toIntValue. Sibling popups do the same kind of conversion with toIntValue or scaleToInt, and the file already imports intOrZero from the same value package. I want a single conversion path, so I call .intOrZero() on the scaled float and drop the toIntValue import, which nothing else in the file should need. I leave the horizontal/full-width factor as it is.

The same rewrite applies to RedPacketSuccessPopup, RedPacketBDCSuccessPopup (which uses scaleToInt) and CertificateTypeListPopup's getMaxHeight. CertificateTypeListPopup has a comment that still names toIntValue and probably needs updating. I still need to check that intOrZero on a Float rounds the same way as toIntValue, probably by truncating. A test should pin that at 40% of the width: 1080px should stay near 432px, and the full width should stay unchanged.